Every presenter that calls the server (OAuth sign-in, username registration, two-factor login, email login, sign-up, channel creation and others) repeats the same show-loading, try, catch the Rocket.Chat error, show the message, hide-loading code. The copies are starting to drift and are tedious to keep in line. I want one shared way to run these requests, with each screen's behaviour unchanged: the spinner, the analytics calls, the error messages and the two-factor redirects.

Right now `authenticateWithOauth` runs inside `strategy.launch`. It calls `view.showLoading()`, logs in with the credential token and secret, saves the sign-in and logs a successful OAUTH login. It then goes to username registration if `me.username` is null, or to the chat list otherwise. A `RocketChatException` logs a failed OAUTH login and shows `e.message!!`. A `finally` hides the loading. LoginPresenter, TwoFAPresenter, SignupPresenter, RegisterUsernamePresenter and CreateChannelPresenter use the same pattern. The only real differences are in what they do on error, so I'll pull the shared shape into a `request(view, onError) { ... }` helper on the strategy. I prefer that to a base presenter class, because these presenters already share `strategy` and not a parent.

The helper should show loading, run the block, and catch only `RocketChatException`, as the old code did, passing it to `onError`. It must hide loading in every case. When no `onError` is given, it should show the message. CreateChannelPresenter and RegisterUsernamePresenter depend on that default. Two-factor handling moves into `onError` as a check on `e is RocketChatTwoFactorException`. In TwoFAPresenter both branches now log the failure once, and LoginPresenter still sends the user to two-factor without logging a failure. The type of the `view` parameter needs a look, because it must offer loading and message methods that every one of these views has. The `RocketChatException` import then becomes unused here. Tests should check that loading is hidden after both success and failure, and that OAuth failure logs `logLogin(OAUTH, false)` and shows the message. They should also check that a null username still routes to registration with the token's user id and auth token.